The test for the "new clients" list opens ClientListActivity directly with a hand-built intent that carries viewType "user_new" and viewTitle "新增客户". That skips the path users actually take. They reach the list from the shortcut grid in the home page console, and that grid also shows a count for each shortcut. The test should go in through the console instead. It should check that the new-clients shortcut shows the right count, and that tapping it opens the list titled 新增客户 showing only the fresh client.

Right now the test seeds an "Old" client created about 40 days ago and a "Fresh" one. It then starts ClientListActivity with extras I wrote by hand. So it passes even if the console's shortcut sends the wrong viewType or title, or shows a wrong count. The real entry point is HomePageFragment's GridView, gv_homepage_view, whose items are Shortcut objects with a typeKey and a count.

I'll host HomePageFragment in a plain FragmentActivity built with Robolectric and add it with commitNow into android.R.id.content. This is the same pattern the console test in HomeAndNoticeTest uses. The shortcuts load asynchronously, so I wait until the grid has items. I don't assume a position for the client shortcut; ticket shortcuts probably come first. Instead I scan the items for the one whose typeKey is "user_new". The scan has no bound, so if that shortcut is missing it would run past the end rather than fail cleanly. That's acceptable here, because its absence is itself the regression. I assert its count is "1", since only Fresh falls in the new window. Then I call performItemClick on that row and catch the started activity with startNext. The existing assertions stay as they are: the list holds exactly "Fresh" and the title reads 新增客户.

The test now depends on HomePageFragment, FragmentActivity, Robolectric, GridView and Shortcut, so the imports need updating. I should check that the FragmentActivity and Robolectric imports are already present in this file. The test pins down three things: the count on the shortcut, the intent the shortcut builds, and the filtering of the list it opens.